Box file icons come out wrong for many files. A name like "scan.final.pdf" or "photo.JPG" falls back to the default text icon, because the icon is picked from the text after the first dot and the match is case-sensitive. Icons should follow the real extension, whatever its case.

In the adapter's getView, the item name is split on dots. If there is more than one piece, the switch runs on ext[1], the piece right after the first dot, and the case labels are lowercase strings such as "jpeg". So "scan.final.pdf" yields "final", and "photo.JPG" yields "JPG". Neither matches a label, so both keep the ic_default_txt_file icon that was set beforehand. The comment above the split even records this as the current behaviour. The fix is to switch on the last piece, ext[ext.length - 1], lowercased.

I lowercase with Locale.ROOT, not the default locale. Under a Turkish locale an extension containing a capital I would not lowercase to its plain-i label, because the capital I maps to a dotless i. The existing ext.length > 1 guard stays. It still sends names with no dot to the default icon, and the first-segment branch goes away. I also rewrite the comment to describe the new rule.

A test should check that "scan.final.pdf" resolves to the pdf case and that "photo.JPG" resolves to the jpg case (probably under a Turkish default locale too), and that a name with no dot keeps the default icon. A name that ends in a dot still needs a look. It probably splits into a single piece, since split drops trailing empty strings, and so gets the default icon.